The store data classes use misleading field names: the field holding a game's detail URI is called `title`, and the display name is called `description`. This makes the launch and detail-page code hard to read and easy to get wrong. Rename the fields for what they hold, with no change in behaviour.

When the user selects an item, GameCanvas either passes `item.model.title` to `AppLauncher.openUrl` (store installed, browser integration off) or builds a detail URL from it with `SessionHandler.buildDetailUrl` and hands that to `platformRequest`. Despite its name, that field carries the item's URI; the recommendations test even takes it as `uri` and slices an id out of it. I am renaming the model's fields: `title` becomes `uri` and `description` becomes `name`. The icon list is being renamed too. So this spot has to read `item.model.uri` in both branches, and the branch condition and the ignored-exception handling stay as they are.

The same renames reach GameListScreen's launch path and its `activate` calls and the test, while GameElement and ElementFactory get renames of their own. Any other readers of the old names still need a look, since the compiler will only catch them if they refer to these fields directly. This is a pure rename. A test should confirm that moving to the next card still yields a URI whose id parses as before, showing the detail URI still flows through.